Many activities keep helper methods called initToolbar and initDrawer that do nothing with a toolbar or a drawer. They set up lists or views and start network requests. The names mislead anyone reading the code. Give each helper a name that says what it really does, with no change in behavior.

In ReturnVisitDetailActivity, initData wires up swipeToLoadLayout and then calls initToolbar and initDrawer. initToolbar builds the two record lists, each starting with an empty adapter such as BuyRecordAdapter. initDrawer creates a ShopUserListAction for "user_info_more", which starts the loading chain. There is no toolbar or drawer work here. I'll rename them to initRecyclerViews and loadUserInfo and keep the call order as it is. I'm choosing renames over extra comments because the Javadoc already has to explain around the wrong names, and LoginActivity even has a "Despite the name" note that can go once its helper is renamed.

The same naming habit shows up in the province, city, village, score, clerk, web view, login and baby screens. Each one gets a name that fits its own helper. Comments that mention the old names, like the one in EditClerkActivity, need updating too. The renamed helpers are all private, but I'll still search for any leftover caller or reflection use. This is meant to change no behavior, so the check is that each screen calls the same requests in the same order as before.